The Leon save/load test class repeats the entity selector for the Leon Cromwell entity type in several places. One test defines it as a local variable, and another test writes it out inline in a kill command. If the entity id or selector ever changes, every copy has to be found and edited by hand, and a missed copy would make a test silently target nothing. The selector should be defined once and shared by every test in the class.

Right now `reloadKeepsAWarmingSpiritronAndATamedLeonSitting` builds a local `leons` string holding a leading space plus the `@e[type=fenlelio_leon_cromwell:leon_cromwell]` selector. It appends that string to the debug spiritron, spiritron_status, tame and sit commands. Further down, the boss-bar test writes `kill @e[type=fenlelio_leon_cromwell:leon_cromwell]` as one literal. So the same selector lives in two forms, and the inline one could drift away from the local one without anyone noticing.

I'll lift it into a `private static final String LEONS` field on `LeonSaveLoadTest`, keeping the leading space so that concatenation like `"kill" + LEONS` still produces a valid command. The reload test then uses the field and no longer needs its local. The kill call changes to the concatenated form. A helper method that runs a command against Leons would also work. But the call sites mix plain `game.run` with uses of the returned status string, so a constant is the lighter touch and keeps each command readable.

The edge case that matters is the space. Every command prefix here ("fenlelio_leon debug spiritron", "tame", "sit", "kill") has no trailing space, so the constant has to carry it, exactly as the old local did. Behaviour should be identical, and no new test is needed. The existing assertions on the reload message, the spiritron status, the sit state and the kill outcome already pin down that the commands still resolve to the Leon.